When a user opens the orders screen and then immediately switches back to the watchlist, the watchlist should stay on screen. If the orders screen finishes loading late and takes over again, the user ends up somewhere they did not choose. We want a regression test that covers this.

Only a test is being added, so I am pinning down how the app behaves rather than fixing it here. The risk is a race. Clicking "Menu title orders" probably kicks off asynchronous work, and that work may still complete after the user has already clicked "Menu title watchlist". If it does, it could replace the watchlist with the orders screen. Waiting only for "EUR/USD" right after the second click would pass too early, because the watchlist text shows up before any stale update has a chance to land.

So the test starts a SignedInApp, waits for "EUR/USD", clicks orders and then watchlist back to back. It then uses the existing await helper to let about one second of wall-clock time pass, and checks that "EUR/USD" is still visible. That one-second window is what gives a late orders transition the chance to show itself. Nothing else in the file has to change.